The PDF receipt journey (J18) has no test. A new test needs to build a trip, a booking and a freight order the way the existing tests do. Today those steps live as private helpers in OrdersTest and TripsTest, so the new test cannot reuse them and would have to copy them.

In OrdersTest, a private static bookingOf(trip) opens the company "البراق للنقل" from "فرزة صنعاء" and waits for the trip. It then taps the trip and follows to BookCartActivity. TripsTest has its own private signOut, which clears FirebaseAuth's currentUser through reflection, and a private signedInTripForm. A receipt test for a booking needs the same route to BookCartActivity, and a receipt test for a trip needs the same signed-in form. Copying these helpers a third time would let them drift apart, so I'll move them into Journeys, the shared helper class for steps that several jobs share.

For OrdersTest that means deleting bookingOf and calling Journeys.bookingOf in both booking tests, with no change to what they do. TripsTest likewise switches to Journeys.signOut and Journeys.signedInTripForm, and it no longer needs the Field import. Journeys gains the matching imports. The check is that OrdersTest's two tests still reach BookCartActivity and assert the same texts as before. The new PDF test should then build on these same shared steps.